The provider fields in AgendaCheckInFactory have names that do not match what they hold. The StorageRepository provider is called sessionProvider, the ObserveAgendaSessionsUseCase provider is called agendaItemProvider, and the ObserveAgendaComponentsUseCase provider is called agendaSyncProvider. Anyone reading get() has to check every field against its type to see whether the view model gets its arguments in the right order. Each field should instead say plainly which dependency it carries, so a wrong argument is obvious at a glance.

The names should match those used in the other factories being cleaned up. Behaviour and the public construction signatures must stay exactly as they are.

Right now AgendaCheckInFactory stores five providers under names that tell you almost nothing. sessionProvider holds a StorageRepository. useCaseProvider holds the CheckIfComponentDataIsLoadedUseCase. agendaLoaderProvider holds the LoadAgendaComponentUseCase. agendaItemProvider holds ObserveAgendaSessionsUseCase, and agendaSyncProvider holds ObserveAgendaComponentsUseCase. get() calls each one and passes the results to the AgendaCheckInViewModel constructor in the order storage, loaded check, loader, sessions observer, components observer. The order is correct. The trouble is that the names make the call look like it might be wrong, and a real swap between the two observer providers would not stand out at all.

The javadoc on get() already spells out the argument order. That suggests a different approach: leave the names alone and lean on the comments. I prefer renaming each field after its type, for example storageRepositoryProvider and observeAgendaSessionsUseCaseProvider. That way the call site documents itself and cannot drift away from a comment. I am keeping the constructor and create() parameters as provider through provider5. That leaves the public signatures untouched, so whatever builds this factory needs no change. The rename stays private to the class, and every field assignment in the constructor and every read in get() changes to match.

The behaviour has to stay identical. get() must still build a new view model on every call and read each provider at that moment. The constructor must still only store references. As its comment says, a null provider still surfaces only when get() runs, and I am not adding checks that would change that. The main risk is reordering the arguments while rewriting the call, so I will keep the positional order exactly as it is now. The same misleading names appear in GeneralScheduleFactory, CameraFactory, LoadRemainingEventComponentsWorkerFactory and AppRepositoryFactory. The storage provider field should get the same new name everywhere. I still need to check the remaining factories for any other reads of the old names.

A test should build the factory with five stub providers, each returning a distinct instance. It should then confirm that get() passes each instance into its matching constructor slot, checked through whatever the view model exposes or by recording provider calls. It should also confirm that each call to get() reads every provider again, and that create() gives the same result as the constructor.